The settings screen still reaches its views through the Kotlin Android Extensions synthetic accessors. The project is moving off that deprecated plugin, and the screen has to keep building and working once the synthetic imports are gone. The screen itself should behave exactly as it does now. The three notification switches (720 draw, 6/45 deadline and 720 deadline) show the state the server reports, and a user tap sends the new state. The toolbar back button closes the screen. This matters because the settings screen must not be the thing that blocks dropping the plugin.

Today the settings activity imports `kotlinx.android.synthetic.main.activity_settings.*` and refers to `switch_720`, `switch_deadline_lotto`, `switch_deadline_720` and `btn_toolbar_back` as if they were properties. Inside the observer, each switch is checked only when the matching field under the "result" object equals "Y". Only after that are the change listeners attached, and each one calls the matching `settingsViewModel.requestUserRecv...` method between `showProgressBar()` and closing the progress bar. `switchLotto` is already reached without a synthetic, so it needs no work.

These accessors come only from the synthetic import. Once the plugin goes, the import no longer resolves and none of those names compile. The other screens being written in this effort, such as the store finder and the ticket list adapter, already look views up with `findViewById<T>(R.id...)`. I'll do the same here so the codebase uses one way of reaching views.

I could introduce view binding, or cache each switch in a `lateinit` property set in `onCreate`. Either would be tidier than calling `findViewById` more than once for the same id. But view binding would need a build feature switched on and a binding object threaded through this base-activity subclass. That is a larger step than the surrounding files take. Repeated `findViewById` lookups on a small layout cost nothing that matters, so I'll keep to inline lookups and keep the change mechanical. The order of setting `isChecked` first and attaching listeners afterwards stays as it is, so setting the initial state still sends no requests.

The risk is the generic type. `findViewById<Switch>` casts, so the layout's elements need to be `android.widget.Switch` or a subclass of it. If `activity_settings` declares them as `SwitchCompat` or a Material switch, the cast fails at runtime. Those classes extend `CompoundButton`, not `Switch`. The layout still needs a look before I settle on the type. The same goes for `AppCompatImageButton` on `btn_toolbar_back`, whose import is already here. I also need to confirm that `android.widget.Switch` is imported at the top of the file. Other activities and fragments that still use synthetics need the same treatment before the plugin can come out of the Gradle file.

A test should open the settings screen with a result that has "Y" for some fields, a different value for another, and one field missing. It should check that only the "Y" switches start on. Tapping each switch should send exactly one request carrying the new state. Tapping back should finish the activity. Opening the screen without a crash also confirms that every view id is found and cast to the right type.